The view-binding classes wrap every findViewById call in an explicit cast to the field's type, for example (TextView) rootView.findViewById(id). These casts are redundant, add noise, and draw linter warnings across many binding files. The aim is the same view lookups without the redundant casts, and no change in behaviour.

In each bind method, ActivityAppointmentConfirmedBinding among them, every view goes through the same steps inside the missingId block. The code sets id, calls rootView.findViewById(id) with a cast to the local variable's type, then breaks out on null so the error after the block reports that id. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so each cast adds nothing. I'll drop the casts on the findViewById calls only. I won't touch the separate cast of rootView itself, such as (LinearLayout) rootView in the outgoing-screen binding, because that is a real cast on a View and not a generic call.

The runtime behaviour should stay identical. The inferred generic still produces a checked cast at the assignment, so a view with the right id but the wrong type, like a ListView with the id list_view, still throws ClassCastException. The null checks and the order of lookups stay as they are. I'll apply this across all the binding classes in the same pass. A test should confirm that a missing view still reports its id and that a wrong view type still fails the cast.